The month view's first-run guide reads and writes its "still show" flag through UserPrefs accessor names that no longer match the preferences class. The guide has to keep working the same way: it shows until its text is tapped once, and then stays hidden.

Right now showGuide returns early unless UserPrefs.getDefaultInstance().isShowMonthGuide() is true. Otherwise it makes guideLayout visible and adds a click listener that hides the layout and calls setShowMonthGuide(false). The preferences class exposes this flag as isMonthViewGuide and setMonthViewGuide. Other callers are moving to UserPrefs' current names too, such as getDefaultInstance in place of getInstance, and isPlanEditGuideShow and getUserSoftKeyboardHeight, so this fragment's calls need to follow.

The fix is to swap both calls for the matching getter and setter on the same instance. The early-return logic and the hide-on-tap behaviour stay as they are. I will not add a fallback to the old names. Both accessors must point at the same stored key, or a dismissed guide will come back. That persistence probably still needs checking in UserPrefs. A test should check three things: with the flag true the guide is visible, one tap hides it and stores false, and a later call to showGuide leaves it hidden.